The location flag part is written against a landscape context that cannot give it what it asks for. It needs the location shown, whether the moment follows the clock, the renderer driving the frames, and a way to light a colour transform by distance. Without these the flag cannot be built.

Today the context holds the renderer and a moment, and getStage() reaches through the renderer. Lighting already goes through applyLight, which takes a transform, a distance and a third argument. The flag code calls getContext().getLocation() and getContext().isLive(). It also needs the frame ticker and distance lighting, and none of these exist on the context. I want the flag's call sites to stay as written, so I am adding thin delegates rather than making the flag reach into renderer and moment itself. That keeps the context as the one surface parts talk to. getLocation() returns renderer.location, typed as location.Location with its full name, probably to avoid a clash with another Location type. isLive() defers to moment.isLive(). engine is just the renderer under a name that says it drives the frames.

computeColorTransform passes null as applyLight's third argument. I still need to check what that argument means, so that I know null gives the plain distance lighting the flag expects. Alongside this, the flag needs other support: country-info extensions on LocationInfo, an air flag on LandscapeContextDelta, ColorUtils.multiply, and the FlagView widget. A test should pin down four things: engine and getLocation() return the renderer and its location object itself, isLive() follows the moment when it switches, and computeColorTransform writes the same values as applyLight with null.